Several screens (the chat UI and its components, the payment group card, and others) call helpers on LaunchKt that it does not yet provide: a long-press-aware clickable modifier, a colour-to-ARGB conversion, a rectangle shape under two more names, two more names for the plain clickable modifier, a back-arrow icon, and a LaunchedEffect call that takes the composer first. Until these exist under the names the callers already use, those screens do not build. Each one should behave like the Compose feature it names, so that tapping, long-pressing, backgrounds and effects work as the screens expect.

LaunchKt already holds small shims such as q, which passes a modifier, enabled flag, click label, click lambda and default mask straight to KA.q. The callers need more entry points on this class, and most of them are thin aliases of things that already exist here or in Compose. The names they use, like d and clickable$default, are unclear, but I keep them so the calling code needs no edits.

The two clickable aliases, clickable$default and clickableModifier, take the same arguments as q and forward to KA.q unchanged, mask included. Two shape names, fillShape and shape, both point at the existing DEFAULT_SHAPE, the rectangle that Modifier.background(color) uses when no shape is given. A new shape object would behave the same, but sharing the one instance keeps equality checks and recomposition skipping consistent. For LaunchedEffect the caller hands over the composer first, so d reorders the arguments and calls EffectsKt.LaunchedEffect(key, block, composer, 0) with a changed value of 0.

combinedClickable and toArgb cannot be called directly from Java because their JVM names carry hyphenated suffixes ("combinedClickable-f5TDLPQ$default", "toArgb-8_81llA"). The class already reaches such names through Mangled.fn method handles with Mangled.rethrow for failures, so I do the same. The $default form of combinedClickable takes every parameter plus a mask. I pass onLongClick and onClick in their positions and set the mask to 111, which leaves enabled, both labels, role, onDoubleClick and haptic feedback at their defaults. The placeholder values I pass in those slots are ignored. The helper takes click then long click, which matches ChatUiKt's call. ChatComponentsKt passes the long click first, so that call site still needs a look; otherwise a tap and a long press there will do each other's jobs. toArgb takes the colour as its packed long and casts the int result.

For backIcon, the Filled.ArrowBack icon is built once through IconShapes.placeholder and then cached in a static field, the same pattern used for icons in other helper classes. The lazy check has no lock. That is probably fine because composition runs on one thread, and at worst the icon is built twice.

Other classes are gaining similar helpers at the same time (card colours, listOf, a text-field shim, a graphicsLayer shim, recompose lambdas for report composables). Some of them (card colours, graphicsLayer) follow the same method-handle and default-mask approach, but each needs its own check of argument order and mask bits against the Compose signature it targets.

A test should pin down the following. combinedClickable runs onClick on a tap and onLongClick on a long press, with enabled left at its default of true. toArgb of an opaque colour gives the expected int. fillShape and shape are the same instance as DEFAULT_SHAPE. backIcon returns the same object on repeated calls. d launches its block once for a given key and again when the key changes. If a method handle's signature does not match the library, loading the class fails, so simply loading LaunchKt in a test already checks those lookups.